Every call that opens the app's SharedPreferences passes a bare 0 as the mode, as in getSharedPreferences("httpcontent", 0) and the "jsonpushnotif" file. A reader has to know that 0 means private mode, and lint and reviewers flag the magic number. The app code and the Robolectric tests should state the intent by name, with the same behaviour: the same files, the same keys, and still private access. The tests should read the same way as the production code they exercise, so nobody wonders whether a test opens the preferences differently from the app.

Today the preferences are opened with a literal mode argument of 0 all over the code. In PhoneMain that covers the lifecycle callbacks (onCreate, onResume, onPause, onStop, onRestart, onDestroy) and the notification setters and unsetters. TabNotifications does the same in SaveSelections, LoadSelections, the push set and unset methods and onCreate, where it also opens "jsonpushnotif". DeviceSelector.route does it too. In this test class, BackgroundTest, four tests seed or read "httpcontent" with the same bare 0: one writes restafvalLastPushTime, one writes jsonNotif and version, one writes the gft time before calling setNotificationsByData, and one reads cacheVersionAfvaldata and iconspath after a restart.

Nothing is broken. The literal 0 is the value of Context.MODE_PRIVATE, so this is purely about readability and keeping lint quiet. The fix is to pass the named constant everywhere. I do not want to wrap the lookup in a helper here. That would be a wider refactor, and it would hide which file name each call opens. Mixing some sites that use the name with others that still pass 0 would also be worse than either style on its own, so I convert every site I find, tests included.

The edge case that matters is that the mode value must stay identical. If it changed, Android could treat the file differently, and tests that seed preferences before launching an activity would stop matching what the app reads. Since MODE_PRIVATE is 0, every read and write hits the same file with the same keys as before. The file names "httpcontent" and "jsonpushnotif" stay exactly as they are, and so do the keys and the surrounding logic. In particular, the killedbyAndroid and foreground flag handling keeps its order and values.

Each file that now uses the name needs android.content.Context imported. DeviceSelector and PickupTest need that import added. PhoneMain and TabNotifications probably already import it, since PhoneMain declares a Context local in setNotificationsByData. BackgroundTest needs a look to confirm it has the import; if not, I add it. Other classes that open preferences, such as the messaging service and GlobalClass, probably have the same pattern. I should search for getSharedPreferences( followed by ", 0)" across the project to catch them all.

No new test is needed, because the behaviour does not change. The existing tests are the check. The stale restafval push test, the token-rotation test that moves jsonNotif to the new device id, the local alarm per collection test, the restart test reading cacheVersionAfvaldata and the icons path, and the PickupTest cases seeding numberPickUpDays must all still pass. That shows the tests and the app still share one preferences file.